The cart and update-prompt tests repeat a lot of setup. One cart test logs in, fills the cart, removes a line and checks the cart. A second test does all of that again only to check that the removed line is left out of the order. The version tests have the same kind of duplication. I want the suite to stay leaner while still proving that the order holds only the remaining line, and that a two-digit version part still triggers the update prompt.

The existing cart test already puts the cart into the state I need. By the time it checks that the subtotal and total read "Ks 49,000" and that the badge shows 1, only the rice cooker line is left. aRemovedLineIsLeftOutOfTheOrder rebuilds that same state from scratch: log in, add products 1 and 8, remove row 0, wait for one line. Then it checks the confirm screen. I'll fold that check into the existing test right after the badge reaches 1. It will go to checkout, reach the confirm screen, and check that rv_checkout_order has exactly one row, that its name is "Polaris Rice Cooker 1.8L", and that the subtotal reads "Ks 49,000". After that, the remove-all part carries on as before, and the separate test goes away. I'm keeping the single-line and name checks because they are the point of the test. The subtotal check ties the order back to the cart figures.

The risk is ordering. Once I've visited the confirm screen, the test goes back to the `cart` view to tap tv_remove_all. That view and the cart contents probably survive checkout navigation, but this still needs a look so the empty-view and badge-0 waits don't hang. The version tests get the same treatment. newerVersionAsksToUpdate will serve "1.10" instead of "1.4". That version is newer than the app's 1.3 only when compared part by part, so one test covers both cases, and versionWithTwoDigitPartAsksToUpdate can go.